The photo viewer screen builds its layout with a mix of project-local helpers: Alignment2 constants for box alignment, CursorUtil.materialize for modifiers, and Paddings.padding for the page counter. The course-day, caption and icon screens are moving to the standard Compose entry points, and this screen should follow. It should use the framework's Alignment values, the framework's modifier materialization and the shared layout bridge for padding. Rendering must not change: the content box stays centred and the "photo N of M" count stays bottom-centre with its 24dp bottom inset. One consistent set of APIs across screens is easier to maintain.

Right now the root box of the photo screen gets its measure policy from BoxLayouts.boxMeasurePolicy(Alignment2.CENTER, false). Its modifier is resolved through CursorUtil.materialize. The page counter text is positioned with Paddings.padding applied to boxScope.align(modifierEmpty, Alignment2.BOTTOM_CENTER), with padding arguments 0, 0, 0, 24 and mask 7. None of this is broken. The issue is that these are one-off wrappers, and the other screens are already switching to androidx.compose.ui.Alignment.Companion getters, ComposedModifierKt.materializeModifier, SizeKt, and ComposeLayoutBridgeKt.padding/size. Keeping Alignment2, CursorUtil and Paddings here would leave this file as one of the remaining users of those helpers.

The swap has to be one to one. Alignment2.CENTER becomes Alignment.Companion.getCenter() and BOTTOM_CENTER becomes getBottomCenter(). Padding moves to ComposeLayoutBridgeKt.padding, passing the same four floats and the same default mask 7, so only the bottom value is explicit. I'm keeping the mask and float order exactly as they are, because a reordered argument would quietly move the counter. I'm also not touching the surrounding composer bookkeeping: the composite key hash, the current composition-local map, startReusableNode, and the changed/remembered-value checks around the swipe controller. Those are unrelated, and editing them risks recomposition bugs. The file needs two imports, Alignment and ComposedModifierKt. ComposeLayoutBridgeKt is probably already reachable here, but I should confirm that it resolves.

I should also check whether Alignment2, CursorUtil and Paddings have other users in this file or elsewhere before anyone deletes them. A screenshot or layout test should pin the centred root content and the counter's bottom-centre placement with 24dp bottom padding. It should also cover the counter text for page index + 1 of the photo count.